Parsing the daily recommendation list is hard to read because each child entry is held in a variable called `json2`. The name says nothing about what the object is, and it sits beside the outer JSON in the same method. Similar numbered or placeholder names such as `toast2`, `graphResponse1`, `finalPath1` and `paramDataSource` appear across the codebase and are being cleaned up together. I want each recommended item's JSON to be named for what it is. Behaviour must not change: every field is read from the same key, with the same null-or-default handling, as today.

In `ListDailyRecommendResultData`, the loop over `childs` takes each entry with `childs.getJSONObject(j)` into a local called `json2`. It builds a `DailyRecommendItem` from it by reading keys like "date", "shape", "type", "order_index", "dig_count", "share_id", "thumb" and "thumb_star". The name `json2` only says this is the second JSON object in scope. A reader has to trace it back to learn that it is one recommended item. That is the same problem the sibling renames address, where numbered names like `toast2` become descriptive ones like `toastDark`.

I'll rename the local to `itemJson` and update every read inside the loop body. Because it is a local variable, nothing outside this loop refers to it, so the rename cannot reach other classes. I'm keeping the accessor choice per field exactly as it is. The comment above those calls explains why `getIntValue` and `getBooleanValue` yield 0 or false for missing keys, while `getInteger` and `getLong` yield null. Swapping any of them during a rename would quietly change what `DailyRecommendItem` holds when the server leaves out a field, and that is not the goal here.

Two things in this block look odd, and I'm leaving them for a separate look rather than mixing them into a naming change. First, `setCreateTime` is called twice, once with "date" and later with "create_time", so the second value wins. Second, `setThumb_start` reads the key "thumb_star". Both read the same as before after the rename. Whether either is intended needs checking against the server payload and the item class, and any fix should be its own change so this one stays behaviour-neutral.

A test should feed a parsed response with a child array into this parser and assert every field of the resulting items. It should cover both a fully populated entry and one with missing keys. The sparse case should pin down the current defaults: order index and view count come back 0, dig count and id come back null, and has-dig and disabled come back false. That guards against a slip of the wrong variable or accessor.